The Java enums in the app, AbnormalityType2 among them, expose their entries through an `EnumEntryList` type. That type is imported from several different packages (`entries`, `enumentries`, `enums`, `app.enums`, `enumeration`). They should all use the standard Kotlin `EnumEntries` type, so that Kotlin callers and `AppUtils.enumEntries` see one consistent type.

Today AbnormalityType2 imports `entries.EnumEntryList`. It fills a static `entries` field once in the static initializer from `AppUtils.enumEntries(values())`, and `getEntries()` returns that field. Sibling enums such as ProgressType and WorkKind do the same thing with `EnumEntryList` from the same `entries` package, while LinkType pulls it from `enumentries`. So "the entries type" is really several unrelated types. That fragmentation is the problem. I want every enum to declare and return `kotlin.enums.EnumEntries`, the type Kotlin's own `entries` property uses.

For this file, only the import, the field type and the return type of `getEntries()` change. The static block, the `values()` call and the `Companion` field stay as they are. I'm not adding a wrapper or alias, because that would just create another home-grown type. `AppUtils.enumEntries` probably has to return `EnumEntries` for this to compile, so I'll check it. The other enums need the same edit, and I'll also check for callers that depend on the old type. A test should assert that `getEntries()` returns the same instance on every call, in declaration order, ending with UNKNOWN.